The network model classes, starting with ReceivedSampleNetwork, import Gson's SerializedName under the unclear alias c_2 and annotate every field as @c_2("..."). A reader cannot tell these are JSON field-name mappings without checking the import. The annotations should read as the plain SerializedName everywhere, with the same JSON keys, so the models are easy to read and to search.

Right now ReceivedSampleNetwork binds each constructor property (time, endTime, segment and the nullable measurements like distance, heartRate, lat, lng, elevation) to its JSON key through @c_2, which is just com.google.gson.annotations.SerializedName under an alias. It works, but the alias hides intent and defeats searches for SerializedName. The same alias runs through SegmentNetwork, SleepSampleNetwork, StepSampleNetwork, SleepNetwork, ChallengeNetwork, CustomNetwork and the Samsung SLiveData model. I'll fix them all together so no file is left half-converted. I'm dropping the alias from the import rather than adding a second, unaliased import beside it, because keeping both spellings would just spread the inconsistency.

This is a pure rename. Every string key stays byte-for-byte the same, including odd ones like "normenergy" and "normpower". In SLiveData the @field: use-site target has to stay, since Gson reads field annotations. Nullability, default values and override modifiers stay as they are. A round-trip test should show that deserializing a sample with only some measurements present still maps each key to the right property and leaves the missing ones null. Other files using c_2 probably still need a look.